The server's success status code 100 is hard-coded as a bare number in many fragments, and IdealPartnerFragment is one of them. The success value should live in one named place that every response check uses. That way the meaning is clear and a change to the code only has to be made once.

In IdealPartnerFragment, two handlers parse the response JSON, read StatusCode, and branch on it being exactly 100. The first one also checks whether Data.Value ends with "false". The second one, for partner religion, then iterates the keys of Data. The literal 100 appears again in several other fragments, including messaging, shortlist, waves, profile and home. Nothing ties these together, so the meaning of the number is only implied by comments. I plan to compare against a shared Utility.STATUS_SUCCESS constant. I probably need to add it to Utility with the value 100 if it doesn't exist yet. Utility is already referenced from these fragments, so it is the natural home, rather than a per-class constant or an enum.

The behaviour must stay identical. The comparison is still an int equality, and the Data.Value "false" check and the other branches stay as they are. Every fragment that compares StatusCode against 100 changes to the constant in the same pass. Later I should search for any remaining literal 100 used as a status code. A test should confirm that a response with StatusCode 100 still takes the success path and that any other code still falls through to the error path.